The MLD-to-diagram conversion does not compile in Java: lookups of a relation's set by name in the diagram's set map are assigned straight into `Set` variables. The project needs to build again so that MLD models can be turned into diagrams, with subsets and associations wired as before.

In `MLDToDiagram`, the subset case fetches both the subset and the superset from `diagram.sets` by relation name, then links them through `superset.subsets` and `subset.superset`. The association case likewise fetches the source set for `r.name`. Each result goes directly into a `Set` local. The map's `get` probably returns `Object` (an untyped map in the generated style), so javac rejects these assignments now that `model.Set` is a real class. `DBConcept` has the same problem with `files.get(filename)` passed as a `String`.

I'll add an explicit `( Set )` cast at each of the three lookups. Giving the map a generic parameter would be cleaner, but it would change its declaration and every other user of it. Casting at the call site keeps the fix local, and it matches how the rest of this code handles untyped values, for example the `( Relation )Runtime.getField(...)` casts.

A missing name still yields null. Casting null is fine, but the later `superset.subsets.push` would still fail on it, just as it did before. A test should convert an MLD containing a subset relation and check that the superset lists the subset and the subset points back to the superset. It should also cover a foreign-key association and check that the link's source is the relation's own set.